Text styles in the new-arrival product card and the in-store quantity badge pick their font weight through an opaque `FontWeight.d()` call. Nobody can tell from it which weight is meant. These sites should name the weight plainly as medium so readers and reviewers can see the intended typography at a glance.

Today `NewArrivalProductContentView` and `QuantityInStoreView` build their styles with `ThemeTokens.typography.textStyle(size, FontWeight.d())`. That covers the centered title at `TextSize.Medium` and, in the badge, the secondary text at `TextSize.Large` and the quantity at `TextSize.Medium`. The meaning of `d()` is unclear on its face. Elsewhere in the codebase the same opaque accessor is being replaced with `FontWeight.Medium`, and `b()` with `FontWeight.Bold`. So I read `d()` as medium and swap in `FontWeight.Medium` here for consistency.

The rendered weight should not change; only readability improves. I don't wrap or alias the call, because the named constant is the clearest option. I leave the sizes, colors and shimmer modifiers alone. This file already refers to `FontWeight`, so it probably needs no new import, though that still needs a quick check. A screenshot or snapshot test of the card and badge should show identical text weight before and after.